The permit success screen for a senior citizen's application shows only the applicant's name and the permit number. It should also show the permit type (for example "Senior Emirati") and the validity period: from the day applied through the last of the type's 365 days. Without these, applicants cannot see what they received or how long it lasts.

Today the success screen loads the submitted application by its number and puts the applicant's name and "Permit no. …" on the permit card. The type and dates already travel with the request as customerTypeID, durationID and startDate, but the card ignores them. I need the screen, and probably whatever maps the loaded application into its UI state, to resolve the customer type ID into its display name and to turn the start date into a range. The range runs from the start date to that date plus 365 days minus one, so 01-03-2026 becomes "2026-03-01 - 2027-02-28". The date comes in day-month-year form and should be shown as ISO year-month-day.

Counting an inclusive 365 days handles the leap-year question correctly. A naive "plus one year" would give a different end date in some cases. Whether the 365 comes from the duration or the type still needs a look at how the backend describes it. The test should submit an application with type 2541, duration 12 and start 01-03-2026, then assert that both the type name and the exact date-range text appear before Done navigates away.